The card read/write code in this class is hard to follow and maintain. Key byte arrays have meaningless names like `Aa`, `A`, `Bc` and `bbv`. Sector 0 fetches its block count twice. The block-count cap is a bare `4` repeated in two places. The card id goes into the result map under a bare string literal. The name decoding makes a needless fixed-size copy of the name buffer. I want this tidied so the code reads clearly, with the same map keys and values, the same card writes and the same log output as today.

The reader authenticates sector 0 with the default key held in `Aa`. It then calls `getBlockCountInSector(0)` twice in a row, which is harmless but redundant, and caps the result with `(bCount > 4) ? 4 : bCount`. It takes the first block, builds a hex string in `Data1` and stores its first eight characters under the literal `"id"`. The loop over all sectors repeats the same cap with another bare `4`. On the write side, one key-B array called `Bc` is shared by the authentications of sectors 1 and 3 through 8. The first fifteen bytes of the GB2312 name sit in an array called `bbv`. None of these names says what the value is, and reading each call site means working back to the declaration.

The fix is a rename-and-clarify pass that keeps behaviour as it is. `Aa` becomes `defaultKey`, the per-sector key A becomes `keyA`, `Bc` becomes `keyB` at every use, and `bbv` becomes `mainName`, which pairs naturally with `supplementName1` and `supplementName2`. The sector-0 locals become `mifareBlock0`, `data0` and `block0Hex`, because they describe block 0, not block 4. The duplicate block-count call goes away. I replace both bare `4` caps with `MifareSector.BLOCKCOUNT`, since the sector type is the natural owner of that limit. Extracting a local helper for the clamp is an option, but with two short ternaries the constant alone is enough. I still need to confirm that `BLOCKCOUNT` really is 4 and that the `blocks` array is sized by it. I also need to confirm that `KEY_CARD_ID` maps to `"id"`, so callers that read the map see the same key.

The riskiest part is the name decoding. Today three block payloads go into `name` at offsets 0, 15 and 30, each copying `length - 1` bytes so the check byte is left out. The first 46 bytes are then copied into `temp`, and `getUsefulData` and the GB2312 decode run on `temp`. I want to pass `name` directly. That is only equivalent if `name` is exactly 46 bytes. I need to check its declaration. If it is longer, `getUsefulData` would see extra bytes, and I have to confirm they are zero and get trimmed the same way. The `.trim()` and the empty-string fallback in the else branch stay as they are.

I am leaving the placeholder key strings, the exception messages such as "Key B refused by sector 1", and the Chinese log text untouched. Changing any of them would go beyond a readability cleanup, and the exception messages may be matched by callers. The per-sector block indices written (12, 16, 20, 24 and so on) also stay the same. Only the variable carrying the key is renamed.

Nothing outside this class should need editing, assuming `BLOCKCOUNT` and `KEY_CARD_ID` already exist with the expected values. I should search the file for any leftover use of `Bc`, `A` or `Aa`. The write path spans many methods or branches, and a missed reference would fail to compile rather than misbehave, so the compiler is a good backstop here.

A test should pin down the observable outputs. Reading a card, or a mocked `MifareClassic`, should produce the same eight-character id under the same map key. A name of up to 45 GB2312 bytes spread across blocks 12, 28 and 29 should decode to the same trimmed string as before, including a short name padded with zeros. Block reads per sector should stop at the capped count. On the write side, a mock should record that each sector is authenticated with the same key-B bytes and that the same blocks receive the same data with correct check bytes.